The speed shown on sport details for this device type is wrong. Very short sessions show infinity or "NaN", and others are off because time is counted only in whole minutes. The speed in km/h should use the real duration and show 0 when the duration is zero.

Right now speeds is dis divided by spaceTime * 60. The value spaceTime comes from DateTools.getTwoTimeStampSpace and is in whole minutes, so any leftover seconds are lost and the speed comes out too high. For a session under a minute it is 0, and the double division gives Infinity or NaN, which then goes through df.format into pace. In this method, s is probably the duration in seconds, so I divide dis by s instead. I guard on s > 0 and fall back to 0, which matches the zero case the task asks for. I still need to confirm that s really is whole seconds at this point and not minutes or milliseconds.

After this, spaceTime may have no other use here. I need to check that before I remove it. The comment about units also has to say seconds now. Tests should check that 3000 m over 15 minutes still gives 12.00. They should also check that a 30-second session gives a finite value, and that zero duration gives 0 and not NaN.